Many screens that read server replies still cast values to String by hand. That covers the "dictionary" and "list" entries from a ClientResult's params, and the "seek" and "datavalue" entries in an entity's rawData. The cast comes right before the value goes into Gson or into an intent extra. The casts look redundant, they add noise, and they trigger redundant-cast warnings. I want them gone from the picker screen for notary use, place of use, translation language and ID type, and from the other screens that parse these replies. Behaviour must stay exactly the same.

In the picker activity, each branch parses the server reply into an array of entities: TranslationEntity, CitizenshipEntity or NotaryUseEntity. It calls Gson's fromJson on clientResult.getParams().get("dictionary") and casts that value to String first. It then builds nameList, using the entity's name field in one TranslationEntity branch, and otherwise using rawData with "seek" for 公证用途 and "datavalue" for the others. The item click handler reads the same rawData entry for the clicked position, casts it to String and puts it in the result intent. For 公证用途, 使用地 and 翻译语种 it goes in as "bizName". For 证件类型 it goes in as "identityTypeName". The 翻译语种 and 证件类型 branches also put the entity's key, as "key" and "identityType".

The casts only make sense if get() has a static type wider than String. The loop that builds nameList already passes rawData.get(...) straight to nameList.add with no cast. That suggests rawData is probably typed with String values, and that the casts in the click handler are leftovers. I still need to confirm the declared type of getParams() on ClientResult. The ID-type branch uses the same rawData.get("datavalue") form as the translation branch, so it gets the same treatment.

I could leave the casts and suppress the warnings, or introduce a helper that fetches a param as a String. Suppression keeps the noise. A helper adds a name for something the map's own type already expresses. Dropping the casts is the smallest change, and the compiler checks it. If get() did not return String, Gson's fromJson would have no matching overload and the build would fail. Because the static type is String, overload resolution still picks fromJson(String, Type), the same overload as before.

On edge cases, a missing key gives null. Casting null to String succeeds, so the old code passed null through, and the new code passes the same null. Gson returns null for a null String input, exactly as it did before. The for-each over the resulting array would still throw on null, but that happens both before and after, and it is not something this cleanup should change. Any ClassCastException the old casts could have raised would need a non-String value in a map that is typed for Strings, which the compiler already rules out.

Other screens parse the same replies with the same pattern: the bill list, the cost screen's default address and pickup-address list, the offline-business list, the payment list, and both notarization screens. They all get the same edit. The notarization list screen also casts nameList.toArray(new String[...]) to String[], which the typed toArray already returns, so that cast goes too. I'll search the project for remaining "(String) clientResult.getParams()", "(String) result.getParams()" and "(String) …getRawData()" occurrences so the cleanup is complete rather than partial.

There is no new logic to test. The main check is that the project compiles cleanly with the redundant-cast warnings gone. A behavioural test should pin down the picker. Given a reply whose "dictionary" is a JSON array, nameList should hold the name, "seek" or "datavalue" values in order. Clicking row i should return result code 2 with that row's value as "bizName", or as "identityTypeName" together with "identityType" for 证件类型. The tests should also confirm that a reply missing "dictionary" behaves the same as it did before.